The player overlay that shows a muted-playback memo, like many other player and UI classes, keeps its subscriptions in a custom DisposableBag container. The codebase should hold Rx subscriptions in RxJava's standard CompositeDisposable, so the overlay, the other holders, and the consumers that add to those holders all use one type. Clearing and tracking subscriptions should behave as it does now.

Right now PlayerNoSoundMemoOverlay builds a DisposableBag(0) in its constructor. In subscribe() it clears that container and then creates a new subscription from Observable3.create with an OverlayEventConsumer. That subscription is an io.reactivex Disposable, so the standard CompositeDisposable fits here. I'll change the field type, the constructor initialisation, and the local alias in subscribe(), and import io.reactivex.disposables.CompositeDisposable. The usage only relies on clear() here, plus add() through the dispatcher, and CompositeDisposable provides both, so the switch should be a straight swap of the type.

The same swap has to go into every class that holds a DisposableBag: PlayerViewModel, FrameController, CollapsedPlacement, ImageElementHolder, TextRowPresenter, PopupPresenter, CastButtonController, CameraAlignOverlayController, CaptionWindowLayout, and the field set in MetricsAggregator. The consumers that cast their target, EventDispatcher5 and CallbackConsumer2, also need their casts updated, or they will throw a ClassCastException at runtime. CallbackConsumer2 calls addItem with a BagItem, which CompositeDisposable probably doesn't offer, so that case still needs a look. A test should check that calling subscribe() twice disposes the first subscription, and that the dispatcher's add lands in the composite.